The reward provider for the RevU offer wall relies on a few calls with unclear names: a single-letter read of the config subject, a single-letter clear of the disposables, a one-letter error operator, and an unexplained wrapper around the init completable. Nobody can tell what these do without digging. It should use plain, standard RxJava calls that say what they do, with the same behaviour, so the provider is easier to read and maintain.

Several places read unclearly. `areAdsImmediatelyAvailable` and `open` read the latest config through `configSubject.h()`. `cleanup` calls `disposables.e()`. The init chain (`configSubject.take(1).switchMapCompletable(::createRevUCompletable)`) is wrapped in `e_2(...)`, imported from `ar`. The per-call completable built on `Schedulers.io()` ends in `.x()` before `subscribe()`. Judging by use, `h()` is the subject's current value, which may be null before any config arrives. `e()` empties the composite. `x()` turns an error into completion, so the bare `subscribe()` never sees an error. `e_2` is probably a caching wrapper, because `initCompletable` is shared: `actionStream` and likely other subscribers wait on it, and the init work must run only once. I'll switch to `value`, `clear()`, `onErrorComplete()` and `.cache()`, and drop the `ar.e_2` import.

I prefer `clear()` over `dispose()`. `clear()` empties the composite but keeps it usable, so anything added after `cleanup` still works. `dispose()` would silently dispose later additions. I prefer `cache()` over keeping the wrapper, because it is the standard operator for running upstream once and replaying the terminal event to late subscribers, and it removes a dependency nobody can read. I still need to check whether the `ar` helper is used anywhere else before anyone removes it. Tests should check three things: two subscribers to `initCompletable` trigger `createRevUCompletable` only once, a failing inner completable does not reach the global error handler, and `areAdsImmediatelyAvailable` and `open` handle a null config before the first push.